The view-binding classes and some fragments look up child views through R.ViewIds, which is not how Android's R class exposes view ids. This breaks the build or the lookups. Views should be resolved through the standard R.id resource ids so that binding and click handling work again.

ItemShortcutBinding.bind sets id in turn to R.ViewIds.course_buy, course_buy_img, course_study and iv_content. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so that id names the missing view in the exception. The problem is the R.ViewIds qualifier. Android generates view ids under R.id, so the binding classes and the HomeFragmentV2 click handlers that call holder.getView(R.ViewIds.course_buy) probably fail to compile or refer to the wrong thing. I'll switch each reference to R.id.

I won't add a ViewIds holder. That would keep a second naming scheme that has to stay in sync with the layouts. The Kotlin files that import com.i61.ailesson.R.ViewIds can keep their ViewIds.xxx call sites by importing R.id as ViewIds. The control flow stays exactly the same, including which id ends up in the error message when a view is missing. Every other binding class needs the same sweep. A test should inflate the shortcut layout and check that bind succeeds and finds all four views.